Selecting a tab on the offer main screen currently sends the selected-tab analytics event every time, whatever state the screen is in. The event should be sent only while the screen's loading flag is set, so logged tab selections reflect that state.

Right now the handler for the select-tab view event does two things unconditionally. It forwards SetCurrentTab to the viewModel, then calls logEventHolder.setEvent with OnSelectedOfferMainTab, passing the tab's ordinal. So every selection is logged, whatever the screen state is. I want to keep the tab switch itself unconditional, because the UI must always follow the user's choice, and only put the logging call behind a check on state.isShowLoading. Doing the check at the call site in the composable is simpler than teaching the log holder about screen state. The state is already in scope here.

Since the gate reads state.isShowLoading, I need to confirm that this value is current when the callback runs and not a stale captured value. I should also check that the flag means what I expect, because the condition only logs while it is true. A test should pin three things. With isShowLoading true, selecting a tab emits OnSelectedOfferMainTab with the right ordinal. With it false, nothing is logged. SetCurrentTab reaches the viewModel in both cases.